In the shopping cart, a suit line carrying a priced lapel eyelet (驳头花眼) shows its charge, but the line's 查看详情 detail view does not name the eyelet's position as the resource catalogue lists it. The detail should show an entry such as "驳头花眼——撞色米兰眼￥50", giving the position, the chosen option and its charge. Without it, a customer checking a cart line cannot see what the extra 50 is for. The existing cart-line test for a suit's button plus eyelet should also cover this detail text.

The test for a suit's button and priced eyelet stops at the order JSON today. It checks that the positions map holds "99" with code NJ2 and "lapelEye" with code LE2 and charge 50. Nothing checks what the cart shows for that line. So the 查看详情 view can leave out the eyelet position, or name it by its raw key instead of the name the allResources catalogue uses, and no test fails. I will probably need to change the cart detail builder so that, for each position carrying a charge, it looks up the position's display name in allResources and prints it with the option name and the ￥ charge. That fix belongs in the cart code, which I still need to read. Since the name must come from the catalogue, I will not hard-code a Chinese label for "lapelEye".

For the test, I will extend the existing case rather than add a new one, since chooseASuitsButtonAndPricedEyelet already puts that line in the cart. After the JSON asserts, I will start ShoppingCartActivity with Design.start and get the adapter from fragment_shopping_cart_listView. I will ask it for the first child view (group 0, child 0), passing a FrameLayout as the parent, and click item_shopping_cart_product_check_detail_tv. That needs new imports for ExpandableListView, FrameLayout and the cart activity.

Whatever the click opens, Design.next(cart) should return it, and AppRunner.texts on that screen should contain "驳头花眼——撞色米兰眼￥50". I will use contains rather than an exact match, because the detail also lists other parts such as the button. Using the first group and child assumes the cart holds only this line, which the test setup probably ensures. The Javadoc should say the detail names the eyelet's position.